Request parameter parsing relies on a separate URL parsing helper in the util package, and the same logic also exists in the external URL utility. URLUtil in turn imports back from util. We want a single URL parser that both ParamsUtil and URLUtil use. Request parameters, JSON bodies and form bodies should still parse exactly as they do now.

ParamsUtil.getParams reads the request body into sb. When the body is not a usable JSON object, the code falls back in two places. One is the `!bF` branch, which merges parameters from `URLParse.fromURL(sb).getParameter()`. The other is the catch block, which uses `URLParse.fromURL(sb).compile().getParameter()` to handle form-encoded bodies such as `userCode=alice&passWord=a%26b`. URLUtil in the external package does the same fallback through URLParse as well, so there are two parsers and a cross-package dependency. I'll make URLUtil the one parser and point ParamsUtil's two call sites at `URLUtil.fromURL`, which gives the same fromURL/compile/getParameter chain. URLUtil's own fallback will call itself. Its URLParse import and its unused URLDecoder field go away. Whether URLParse can then be deleted still needs a check of its other callers.

Tests should pin the behaviour down. A JSON body should merge with request parameters. A form body should decode `%26` to `&`. ParamsUtil and URLUtil.getParams should return identical results for both kinds of body. Compiling a bare query string should still yield its parameters.